On the contact screen, `hasActiveRequests()` keeps reporting a request in progress after the question has already been answered or has failed. Once `cancelRequests()` has run, any question sent later is dropped at once. The interactor should report only requests that are really running, and it should keep working after a cancel, so the screen can leave and come back without breaking.

Today `hasActiveRequests()` returns `subscriptions.hasSubscriptions()`. The `CompositeSubscription` also holds subscriptions that have already ended, so after one question is sent it stays true for good. `cancelRequests()` calls `unsubscribe()`, which leaves the composite unsubscribed. Any later `postQuestion` added to it is unsubscribed immediately. The fix for cancelling is `clear()`: it ends the current requests but keeps the composite usable.

For the active check, I could try removing each subscription from the composite when it ends. The subscription isn't available inside its own callbacks, though, so I'd rather keep an `activeRequests` count. It goes up in `doOnSubscribe` and down in `doOnUnsubscribe`. Those hooks probably fire on completion, on error and on `clear()`, since RxJava 1 unsubscribes after a terminal event. Both hooks sit after `observeOn`, so the counter is probably only touched on the main thread. That is worth confirming. `LoginInteractor` has the same `hasSubscriptions()` problem and needs the same counter. `ScannerInteractor` needs the `clear()` change.

Tests should pin down three things. `hasActiveRequests()` is false once a question has been answered. It is false again after a cancel. A question sent after `cancelRequests()` still reaches the server.